When a media library list is still open behind a PDF that another screen is downloading, such as a recipe's PDF, the list reacts to that download finishing as though the download were its own. It can hide its progress, mark its item as downloaded, or open a viewer. A list should act only on downloads it started itself and leave other screens' files alone.

Today `BaseMediaListFragment.onDownloadCompleted(file)` hides its progress, sets `downloadingItem?.isDownloaded` to true and clears `downloadingItem`. It does this for every completed download it is told about, probably because completion arrives through a shared broadcast or callback, not one tied to the request. A meal-plans library sitting in the back stack while `RecipeActivity` downloads its PDF therefore takes over the recipe's file. My fix is to return early unless the completed file's name matches the name that `PdfDownloadableFile` gives the list's own `downloadingItem`. If there is no `downloadingItem`, or the context is gone, the comparison fails and the list does nothing, which is what I want. I am choosing a name match over tracking the DownloadManager request id because the list already describes its file through `PdfDownloadableFile`. A cross-check would still help: does anything else in the fragment rely on the old unconditional behaviour?

For the test, I extend `aPdfOfTheLibraryDownloads` in `MediaLibraryJobTest`. Before the recipe screen opens, it launches `MediaLibraryActivity` for `MediaType.MEAL_PLANS` and waits until the list fragment's view exists. The existing checks stay: one download request, the PDF view showing one page at the expected aspect ratio, and the error view gone. The test should then also assert that the library started no activity, meaning `nextStartedActivity` is null. That pins down that the background list ignores a file it did not request.